The screen tests check only what ends up in the local tables. When a person, school or assignment is saved from its edit screen, nothing checks that the save went through the repository, so a screen that writes straight to the DAO would still pass. Such a record gets SQLite's next rowid and is never queued for sync. For a person's picture, the tests only compare the stored URI with the source file's path. They never check that the image became a readable attachment. Each test class also carries its own copy of the same database and looper-waiting helpers.

In PeopleScreensTest the person save test creates "Brian Otieno" and then reads the row back with findPersonsWithPermissionAsList. It checks the last name, then checks that personPictureDao.findByPersonUidAsync returns a personPictureUri equal to picture.absolutePath, and then checks the custom field value and the class enrolment. None of these show whether the repository did the write. A direct DAO insert would satisfy all of them. The picture check even passes if the row just records the path of the temporary source file, which means nothing in it proves the image was stored or can be opened.

I want two facts pinned down. The first is where the uid comes from. The repository's nextId puts seconds since 2020 above bit 32, so a repository-made uid has personUid shr 32 greater than zero. A plain rowid would not. The second is that the record is waiting to go out, so it must appear in _syncDao()._findLocalUnsentPerson(0, 100). I check both on the same row. For the picture, the behaviour I care about is that the stored attachment gives back the bytes that were picked. So I resolve it through PersonDetailFragment.FOREIGNKEYADAPTER_PERSON.getAttachmentUri(saved.personUid, activity), read that file, and compare it to 1, 2, 3 with assertArrayEquals. This is probably what the picture file in the test was written with, and I should confirm that. Comparing paths would tie the test to how the attachment is stored, not to whether it works.

The same gap exists for schools and assignments. SchoolScreensTest can assert that schoolUid is above 0xFFFFFFFF and that the school is in _findLocalUnsentSchool. ClazzWorkScreensTest can do the same for clazzWork with _findLocalUnsentClazzWork.

Every class has private io and waitFor functions that are the same apart from ReportScreensTest's waitFor, so I am moving one internal copy of each into a shared file in the package and deleting the local ones, along with their now unused Looper, runBlocking, Dispatchers and shadowOf imports. One case needs care. ReportScreensTest's waitFor wraps the condition in runCatching and treats a throw as false, and the shared version will not do that. Any report condition that can throw before the screen has loaded probably needs a look so it does not fail early.